All of our OkGo request-building code, including the supplier cart adapter, cart, address, category, order and update-check calls, passes an explicit empty boolean array as a third argument to every parameter put. It carries no meaning, clutters every call site, and makes readers wonder whether some replace/append flag is being set on purpose. I want these calls written in the plain key/value form across the project. Every request must still send exactly the same parameter names and values to the same endpoints.

In this adapter, updateShopCount, the add-to-cart call and loadShopCart each build an HttpParams. They add userid and token from PreferenceStore, plus shop_counts, or property_map_id and shop_count. Every put passes new boolean[0] as a trailing argument. As far as I understand the OkGo API, that trailing parameter on HttpParams.put is a boolean varargs, probably the "replace" flag. An explicit zero-length array is exactly what Java builds when the varargs are left out. So dropping it gives the same overload and the same behaviour, and the change is only about readability.

I am not choosing to spell out true or false instead. Either would state an intent nobody asked for and could change how repeated keys are handled if the library reads the flag. Leaving the varargs empty keeps the library default the code already gets. I still need to check two things on the library side. First, no separate two-argument put overload exists that behaves differently from the varargs one. Second, the argument types still resolve to the same overload after the change: shop_count and property_map_id may not be Strings here, and there are typed puts for int and other types. If any of these is a non-String, the two-argument call should still land on the matching typed varargs overload.

The same pattern appears in ShopCartListView, AddressApi, CartApi, SupplierMainActivity, CategoryApi, OrderApi and ShareModel, and likely in other places too. A project-wide search for the empty-array form should find any remaining ones. A useful test builds the params for one of these calls and checks that the URL params map holds the same keys and single values as before. It should also confirm that the encoded query or form body for a GET and a POST is unchanged.